The button composables, ButtonPositive among them, check non-null parameters and compare remembered composite key hashes through helpers on a class named p_2, called as p_2.i and p_2.d. Those names are unclear and say nothing about their purpose. Readers have to look each one up to learn that one checks a parameter for null and the other tests equality. I want these call sites to use the standard Kotlin runtime intrinsics for null-checking parameters and for equality, across every component file that uses the helpers, with no change in behaviour.

Today ButtonPositive calls p_2.i on buttonTitle and onClick before it starts its restart group, passing each parameter's name as the message. It calls p_2.d inside the box and row layout blocks to decide whether the composite key hash needs rewriting. The rewrite happens when the updater is inserting or when the remembered value differs from the hash. From these call sites the two helpers look like a parameter null-check and an equality test. I still need to confirm that p_2.i throws the same way Intrinsics.checkNotNullParameter does, and that p_2.d is null-tolerant equality like Intrinsics.areEqual, before I treat them as interchangeable.

The plan is to replace the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to import kotlin.jvm.internal.Intrinsics in place of xq.p_2, next to the existing Lambda import. I keep the argument order and the parameter-name strings exactly as they are, so any null-check failure still reports "buttonTitle" or "onClick". ActionButtonComponents passes the variable title with the label "buttonTitle", and that mismatch has to stay. Other files, including YesNoButtonComponentKt and ActionButtonComponentsKt, get the same treatment with fully qualified names. Any other users of xq.p_2 still need a look so that the import is not left stale anywhere. I leave the q3_2.c calls alone because they are outside this cleanup.

A test should pin down two things. Passing null for buttonTitle or onClick throws and names that parameter. The key hash is applied on first insertion and again only when the remembered value changes, and it is not rewritten when the value is unchanged.